Job submission is implemented twice. The coroutine-based submission worker keeps its own private copy of the "send every unsubmitted response in order" routine, while the older submission worker expects that routine to be available on the job itself. On top of that, the notification and progress call sites in this worker no longer match the current helper signatures. I want one shared submission routine that both workers use, with the same ordering, progress, retry and failure behaviour as today. Any fix to submission then lands in one place, and the worker builds against the current helpers.

Right now the coroutine worker has a private suspend `submit(job, onProgressUpdated)` and a private `submitResponse`. Together they collect every response across `jobInfoRequests` and count the already-submitted ones as completed. From the rest they keep only those that are not excluded by skip logic, have a `responseOrder` above -1 and are not yet `submitted`. They sort those by the target's `sortOrder` and then by `subResponseOrder`, and log the counts. Without a device fingerprint they return a synthetic 5001. Otherwise they send the responses one at a time, calling `yield()` before each one and reporting progress along the way. When AWS upload is on, the media goes up first. The loop stops at the first failure. `submitResponse` marks a response `submitted` and puts it into the box only when the call succeeds, and it turns a `JSONException` into a 5001.

The other worker, `JobSubmissionWorker`, already calls `job.submit { progress -> ... }`. I don't want two places deciding which responses get sent and in what order. The simplest fix is to move the body out of the class as a top-level `internal suspend fun Job.submit(onProgressUpdated)`, binding `this` to a local `job` so the body barely changes. `submitResponse` moves next to it as a private top-level function. Because the function is an extension on `Job`, the coroutine worker's call becomes `job.submit { ... }`, the same form the other worker already uses. I'd rather do this than add a companion or a separate helper object, because it matches the call site that already exists. It also needs nothing from the worker instance: the body uses only the job, the box and static helpers.

`submit` stays a suspend function, since `yield()` is what lets cancellation take effect between responses and never in the middle of one. The coroutine worker already calls it from a suspend context. `JobSubmissionWorker` is a plain worker, so its call has to go inside `runBlocking`, the same way it already blocks on `assignResponseGroupIdsIfNeeded`. While I'm in that file, the cancel-notifications and assign-group-ids calls also change to extension form on `job`.

The rest is bringing this file in line with the current helper signatures. Progress is read through `getPercentage()` instead of `percentage`. `FieldAgentUploadMedia.isEnabled` becomes a call, `isEnabled()`. The notification builder arguments are now named `clickDestination`, `progressBarColor` and `importanceLevel`. The reservation worker and the view model pick up matching renames. The rest of the project still needs checking for callers that use the old names.

The edge cases must come through unchanged. When nothing is left to send, the result is the placeholder with code 1. A missing fingerprint returns 5001 before anything is sent. A failed media upload returns at once, and the response itself is not submitted. The "last response" flag is computed over the sorted list, so it means last in send order. Progress starts at the already-submitted count, for example 3 of 5, and is reported before each send. It is not reported after the final send, so I'll keep the callback sequence exactly as it is rather than tidy it.

Tests should check the following against the shared function, since both workers now depend on it:
- Responses are sent in sort order, and skip-excluded and unordered ones are left out.
- Progress starts at the submitted count.
- A failure part-way leaves the earlier responses stored as submitted, and a retry resumes after them.
- The 5001 result comes back without a fingerprint or on a JSON error.
- Code 1 comes back when nothing is pending.
- With AWS upload on, a failed media upload stops before the response is submitted.
- Cancelling between responses stops the loop.